The trade launchpad floating button appears whenever the user's setting to show it is on, even when trading is not enabled or allowed for them. Users who cannot trade see a button they cannot use. The button should show only when trading is allowed and the setting is on.

Right now addOrRemoveFab sets the visibility of m_tradeLaunchpadFAB only from PersistentSettings.instance.isTradeLaunchpadShown(). It runs on every resume and after the config toggle. Nothing checks whether the trade launchpad is enabled or whether trading is permitted, so a stale "shown" preference leaves the button visible. The class already has isTradeLaunchpadEnabledAndAllowed(). I'll AND that with the persisted setting in the same visibility call. I won't change the stored preference when trading is disallowed, because the user's choice should survive and come back once trading is allowed again.

Because the check runs on every resume, the button probably updates when permissions change while the activity is in the background. I need to confirm that the config toggle path also calls addOrRemoveFab and doesn't set visibility directly. I'll also update the Javadoc to name both conditions. Tests should cover all four combinations: the button is visible only when both conditions are true, and it stays hidden when the setting is on but trading is not allowed.